CodeAction, and the action and actor classes around it, refer to libGDX types by short, unclear names (a, b, e0) rather than the library's public ones. The code should read as, and build against, the standard scene2d Action, Actor and Pool API, with no change in behaviour.

Today CodeAction extends a class called `a`, its `run` keeps the pool in a local of type `e0`, and the nested `ActionListener.run` takes a `b`. Judging from the sibling classes in this package, these stand for scene2d's `Action` and `Actor` and the utils `Pool`. I will switch the imports and references to those real names. The behaviour stays exactly as it is: `run` still saves the pool, sets it to null so the listener can't return the action to a pool from inside the callback, calls the listener, then restores the pool. I'll keep the pool local as a raw `Pool`, the same as the current raw `e0`, rather than adding generics here.

Changing `ActionListener.run` to take `Actor` alters a public signature. So every implementation and lambda elsewhere in the project probably needs the same rename, and that still needs a look. The other classes in the package (Actions, PoolableAction, RelativeAction) and BaseActor need the matching renames so everything compiles together. A test should confirm that the listener runs once per start, that later acts only report completion until restart, and that the pool is restored afterwards.